When exchanging an OAuth2 authorization code for an access token, the app logs the full HTTP request and response. The request URL and the response carry credentials, so they end up in the logs. This exchange should log nothing.

Right now `getAccessToken` builds a fresh `HttpLoggingInterceptor` on every call and sets it to `Level.BODY`. It attaches it to a new `OkHttpClient`, so the whole request and the whole response body get written out. For this call that means the authorization code in the URL and the returned token information. The comment above it even says full bodies are recorded.

I could lower the level to `BASIC` or `HEADERS`, or redact particular headers. But the credentials sit in the request URL and in the response, and `BASIC` still prints the URL. So the only level that keeps them out is `Level.NONE`. I'll set that and leave the interceptor wired in, which keeps the client setup unchanged and makes it easy to turn back on with care. I'll also rewrite the comment so it says why nothing is logged.

Other token-related calls in this class or elsewhere may configure logging the same way, and they still need a look. A test should confirm that a token exchange writes neither the code nor the returned token to the log output.